The data layer's parameter names are misleading. `insertTaskWithSubtasks` calls its single reminder `reminderList`, and the DAO's `insertReminder` calls its reminder `subtasks`. Related names like `getAllRemainders` are misspelled. The names should describe what they actually hold, so callers and readers don't misread the API.

Right now the DAO's default `insertTaskWithSubtasks` takes a `ReminderEntity` named `reminderList`, though it is one entity. It inserts the task, narrows the returned row id to Int, assigns that id to each subtask, and inserts the reminder copied with `id = taskId.toInt()`. `insertReminder` names its lone `ReminderEntity` parameter `subtasks`, which looks copy-pasted from the subtask insert. I'll rename these to `reminder` and `reminderEntity`, matching `updateReminder`. Kotlin callers using named arguments would break, so I'll update them as well.

These are pure renames, so behaviour stays identical, including the Int narrowing that can wrap for very large ids. The `Repository` interface and `RepositoryImpl` need the same parameter rename. `getAllRemainders` also becomes `getAllReminders`, and any callers of the old name need checking. Room's generated code should only pick up new parameter names. A test only needs to confirm that inserting a task with subtasks and a reminder still links both to the new task id.